In TFGuardian, the package-blacklist checks keep a counter named FindPkgCount. It actually counts packages that are not installed, so the name says the opposite of what it holds. Anyone reading the comparisons against the list length can misread when the flag gets set or cleared. Please give the counter an accurate name in both places it is used, and leave behaviour exactly as it is.

Both blacklist checks loop over PACKAGE_BLACK_LIST and call getApplicationInfo on each entry. The counter only goes up in the NameNotFoundException handler, so it counts missing packages. The first check sets IsPackageLiving to true when the list length differs from that count. The second block, with its own local list, sets the flag to false only when the two are equal. With the current name, "length != FindPkgCount" reads as "not every package was found", which is the reverse of its real meaning. The nearby comments already explain the real meaning, so the name is what is out of step. I'll rename the variable to missingPkgCount in both scopes.

I could invert the logic instead, counting successful lookups and comparing against zero. That would match the old name, but it changes both branches and the comments, and it risks a slip in a comparison. A pure rename leaves every condition and every assignment to IsPackageLiving as they are. Each counter is a local in its own scope, so nothing outside these two blocks should refer to it, though a quick project-wide search is cheap. A test should show the flag behaves the same before and after. With no listed package installed, the first check does not set it and the second clears it. With one listed package installed, the first check sets it.